When the duplicate-call bottom sheet is on screen and the system recreates it, for example on rotation or after process restore, it comes back with no contacts and no click callback. The user then sees an empty list that does nothing. The sheet should instead close on its own whenever it is rebuilt like this, so the user never sees a dead, empty sheet.

DuplicateCallBottomSheet gets its contacts and its onPhoneNumberClicked callback through the constructor, not through fragment arguments. When the FragmentManager rebuilds it with the no-argument constructor, both are null. In that case initFields skips configureContactList and the sheet shows an empty list. Putting the contacts into arguments would not be enough on its own, because the callback is a lambda from the caller and cannot go into a Bundle. The flow behind the sheet is probably gone after recreation anyway. The simplest correct behavior is to close the sheet.

A non-null savedInstanceState in onCreate is a reliable sign that the system restored the fragment, so I dismiss there. I use dismissAllowingStateLoss because state may already be saved at that point. I also update the class KDoc and the comment in initFields to say that a recreated sheet closes itself. The test should show the regional sheet, recreate the activity, and wait until no fragment tagged "DuplicateCallBottomSheet" is left in the supportFragmentManager.